Actor still calls its helpers through the old names: Engine for fixed-point math, random numbers, sprites, colour and sound, GameState for the game state and hint flag, and Board for the touch and mark checks. The rest of the code base now goes through one Platform helper, HuntGame and StageScreen, with consistent fixed-point names. Actor should use those same entry points so the project builds against a single, consistently named API. Its movement, drawing, hint display and sound behaviour should stay as they are, and the per-move step size should come out at a sensible pixel scale.

Actor wanders inside a rectangle (boundsLeft, boundsTop, boundsWidth, boundsHeight). It keeps its position in fixed point in targetX and targetY, and converts to screen pixels for bounds checks, trail recording and painting. chooseNewVelocity picks a velocity between fixed -1 and 1 on each axis and scales it by a per-axis speed to get stepX and stepY. moveTicks and moveLimit are the budget before a new direction is chosen. All of this currently goes through Engine.toFixed, Engine.toScreen, Engine.fixedMul and Engine.randomBetween. The hint flag and the state check in setActive read GameState, and the touch and mark tests read Board.

Other classes already call Platform.toFixed, Platform.fromFixed, Platform.fixedMul, Platform.fixedDiv and Platform.randomInt. MotionTracker and BackgroundLayers are moving to the same names, and GameRunner is dropping its own Hunter helper for Platform. Actor is one of the holdouts, so I move it over. Engine.toScreen maps to Platform.fromFixed, randomBetween to randomInt, selectFrame to loadSprite, and setColor and playSound keep their names on Platform. GameState.currentState becomes HuntGame.state, GameState.showHint becomes HuntGame.showHint, and Board.isTouchInRange and isNearMark move to StageScreen. These are one-to-one swaps, so the bounce logic, the 20-pixel jump and the trail loop should behave the same. That assumes each new method has the same semantics as the old one. I still need to check that randomInt uses the same inclusive or exclusive upper bound as randomBetween. The "== 1" test on randomInt(0, 2) relies on it, and so does resetBounds.

randomDelay needs a closer look. It calls Engine.randomInRange(toFixed(5), toFixed(1000)), and chooseNewVelocity multiplies the result by toFixed(3000) before converting to pixels. If that were a random value between 5 and 1000 in fixed point, the speed would be thousands of times a pixel per step. That makes no sense against a boundary check that only nudges by one step. Read as a fixed-point quotient, 5/1000 times 3000 gives a speed of about 15 pixels, which fits the rest of the motion. So I express it as Platform.fixedDiv of those two values. That makes it a constant, even though the method keeps its name. I'd rather state the arithmetic plainly than carry over a name that misdescribes the call.

I could keep thin forwarding wrappers on Engine to avoid touching Actor. But that leaves two names for each operation and hides the fixed-point conversions behind inconsistent wording. The other files are being converted directly, so Actor should be too. The Integer.parseInt("40") for the move budget is odd, but I leave its value alone.

Edge cases to watch. Bounds checks compare fromFixed(target + step) strictly against the left/top edge and the edge plus width/height. Rounding in fromFixed must match toScreen for negative steps, or actors could cross an edge they used to stop at. The sound in setActive must still fire only on an inactive-to-active transition while the state is 108. The hint path must still force looping and paint at the current position.

A test should pin down several things: fromFixed(toFixed(n)) returning n for positive and negative n, the range of randomInt(0, 2), and the value randomDelay produces. It should also check that one chooseNewVelocity call yields step magnitudes consistent with roughly 15 pixels times the velocity, and that resetBounds places the actor inside the given rectangle. Finally, it should confirm that setActive plays sound 0 only for the 108 state transition.